Two Robolectric test classes, PhoneLiveTvTest and SeriesDetailTest, each carry their own private copy of the same helper. That helper drives a Compose dialog (the parental PIN prompt) to a quiet state by hand, because under Robolectric a dialog's Compose root never gets laid out on its own. Having two copies means they can drift apart, and any new test that opens a Compose dialog would have to copy the workaround a third time. I want a single shared version in the common test utilities that any Compose test rule can call.

Right now each test class defines a private `settle()` that closes over its own `compose` rule. It walks every window root in `WindowManagerGlobal`'s `mViews`, which it reads through `ReflectionHelpers`, and looks for any `ViewRootForTest` that still has a pending measure or layout. It calls `requestLayout()` on each one it finds. Then it idles the main looper and advances the test clock by one frame. It stops only after ten passes in a row find nothing pending. The SeriesDetailTest copy even has a comment pointing back at PhoneLiveTvTest, so the duplication is plain.

I'll move it to the shared test helper file as an extension on `ComposeTestRule`, next to the existing `Activity.press`. The base `ComposeTestRule` rather than `ComposeContentTestRule` is enough, because the body only needs `runOnUiThread` and `mainClock`. Those calls become receiver calls instead of going through `compose.`. The KDoc describes a dialog in general instead of only the PIN dialog, since the reason it's needed (Robolectric draws no window, and a layout asked for mid-layout only runs on draw) isn't specific to that one dialog. The body stays the same, including the ten-pass quiet threshold and the order of looper idle before frame advance. That keeps both tests behaving exactly as they do now.

Both callers switch to `compose.settle()`. SeriesDetailTest imports it from `com.dalretra.app`, which is probably where the shared helper file lives; PhoneLiveTvTest also switches to `compose.settle()`. Each class drops the imports that only its old private helper used. The shared file gains `ViewGroup`, `WindowManagerGlobal`, `ViewRootForTest`, `ComposeTestRule` and `ReflectionHelpers`. No new test is needed. The existing locked-channel and series PIN tests are what confirm the move kept their behaviour, so they should still pass unchanged.